The layout-node creation in the chat screen composables goes through an opaque reference, `zn1.Y`, and one row's vertical alignment is declared with an unclear type, `lm`. A reader cannot tell from these sites what is being constructed or what kind of value the alignment is. These references should use the readable Compose names, matching the timer and entry-row composables, so the screen is easier to review and maintain. Behavior must not change.

Every Layout emission in this file follows the same shape. It calls `ComposeUiNode.Companion.getClass()`, then `composer.e0()`. If `composer.T` is set, meaning the composer is inserting, it creates the node with `composer.k(...)`; otherwise it calls `composer.n0()` to reuse the existing node. The factory passed to `k` is `zn1.Y`, typed as `qj1` in one place. Nothing at these sites says this is the node constructor. The same pattern is in `TimerComposablesKt` and `EntryDetailRow`, and those are being moved to `ComposeUiNode.Constructor` at the same time, so this file should use the same name and stay consistent. I keep the `qj1 nodeFactory` local as it is and change only its initializer. Unless `ComposeUiNode.Constructor` is exactly the object `zn1.Y` referred to, the change would alter behavior.

In the row composable, `verticalAlignment` is declared as `lm`. I want it typed as `Alignment.Vertical` while it still takes `b5.t` and is passed to `m43.a` unchanged. I need to check that `b5.t` is assignable to `Alignment.Vertical` and that `m43.a` accepts it. The call sites and control flow stay the same. A rendering or UI test of the chat screen should show the same tree before and after, on first composition and on recomposition.